In the push receiver, the storage key for a user's notification list is worked out twice: once into a `key` variable when the existing list is fetched, and again in an if/else chain when the list is written back. The two copies can drift apart and file pushes under the wrong key. The key should be decided once and used for both the read and the write, with the prefix scheme documented where it is decided.

When a push arrives, the code pulls the per-user notification map from `GaydarApp.getNotificationsByUser()` and builds `key` with a ternary. A Wink gets a "1" prefix on the userID, a Favourite gets "2", and anything else uses the bare userID. After the new `pushMessage` is appended, a separate if/else chain recomputes the same choice to pick the key for `pushMessagesList.put`. The two agree today, but if one is edited without the other, pushes would be read from one bucket and written to another. The explanatory comment about prefixes also sits next to the second copy, not the first.

I'll keep the ternary as the single source of truth, move the prefix comment (the "42" → "142"/"242" example) up to it, and have the put use `key`. That beats keeping the chain and dropping the ternary, because the key is already needed earlier for the lookup. Behaviour shouldn't change. A test should check that Wink, Favourite and plain message pushes for the same user end up in separate lists under "1"+id, "2"+id and id, and that a second push of the same type appends to the existing list.